LocationSync holds the work of keeping the map camera in step with the latest location update, but it has only a suspend function. A launched effect cannot run it as a coroutine block. Callers build that block with untyped arguments plus a completion continuation and invoke it with a scope and a continuation. LocationSync needs to accept that shape so the effect can run it.

Today LocationSync has one constructor, typed on MutableState<LocationUpdate?> for the source and MutableState<MapCamera> for the position and target. Its only entry point is invokeSuspend(), which does nothing while sourceState.value is null. The callers build the effect block as a two-argument function. It is created with loosely typed arguments and a trailing completion, and called with a scope and a continuation. The class fits neither side of that. ClipboardCopier is getting the same treatment, so I follow its pattern here. I make the class a (Any?, Any?) -> Any? and delegate invoke to runJob(::invokeSuspend, completion). The scope is ignored, as it is there. Some sibling classes call startCoroutineUninterceptedOrReturn directly, but reusing runJob keeps this class consistent with ClipboardCopier.

I add a secondary constructor that takes four Any? values. It casts the three states unchecked and ignores the completion. A wrong argument therefore fails at the cast, or later on first use because of erasure, rather than at compile time. A test should check two things. Invoking the class with a null source leaves both camera states unchanged. With a location present, the result matches a direct call to invokeSuspend.